The side drawer menu fragment implements a project-specific drawer listener interface instead of the standard DrawerLayout listener. This keeps a redundant custom abstraction alive. The fragment should listen to drawer events through the AndroidX DrawerLayout API directly, so the custom interface can eventually go away.

SlidingMenuFragment implements View.OnClickListener, SleepTimerListener, SettingListener and the custom app.dispatch.DrawerLayoutListener. The class comment says initViews registers the fragment with the drawer layout and onDestroyView undoes that. So the drawer callbacks presumably reach it through the custom interface. DrawerLayout is already imported. I will switch the implements clause to DrawerLayout.DrawerListener and drop the custom import. This matches the other cleanups in this batch, which move code onto the real AndroidX API, such as HandlerCompat and ItemTouchHelper.attachToRecyclerView.

Things I still need to check. The existing callback methods must match DrawerListener's four signatures: onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged. Their parameter types and @Override annotations need to line up. The add and remove calls in initViews and onDestroyView must use addDrawerListener and removeDrawerListener on the DrawerLayout, and both sides must change together. It is probably also worth searching for other implementers or users of DrawerLayoutListener. A test should confirm that opening and closing the drawer still triggers the fragment's handlers, and that the listener is removed after the view is destroyed.